When the scores server can't be reached, the online leaderboard screen shows nothing useful: the failure is only printed to the console. The player should see that the scores server is not reachable. The screen also appears to leak sprite batches while rendering.

Right now the HTTP callback's failed handler prints "LEADERBOARD FAILED!!" and leaves status unchanged. So the screen keeps showing whatever it had, probably an empty or loading message. I'll set status to a readable "Scores server not reachable" line in that handler. The callback probably runs on the network thread while render reads status and responseReceived on the GL thread. Making both static fields volatile lets render see the write without adding locking. That is enough for a single reference and a flag, so I don't need anything heavier.

Separately, render calls hkm.refreshSpriteBatch() every frame and overwrites batch. If the screen's batch is not the shared one, it is just dropped and never disposed. Before refreshing, I'll dispose batch when it differs from hkm.batch. I still need to check what refreshSpriteBatch does with hkm.batch, and whether batch can be null on the first frame. A test should simulate a failed request and check that status holds the unreachable message.